Changing an image's geometry today just replaces the stored palette. Subclasses have no reliable point to reject a geometry that doesn't suit them, or to update their own state, such as a cached raster, before the swap. We want a proper, overridable way to do both.

Right now applyGeometry in Image2 checks that the image is not disposed and then assigns the new GeometryInfo to the palette field. A subclass that cares about geometry has to override applyGeometry wholesale or hang its logic on some other hook. ImageTransformBase, for example, currently keeps its raster buffer in step through a moveRegion override. I'd rather split the operation into two protected steps. The first validates and sees both the old and new palette, so a subclass can throw before anything is touched. The second updates and stores the new palette, which subclasses extend by adjusting their own state and then calling super.

I am keeping validation separate from the update so that nothing changes when validation throws. The old palette is captured before either step runs. ImageTransformBase needs to move its setGeometry-on-RasterBuffer logic from moveRegion to the update step. Other overrides of moveRegion or applyGeometry probably need a look too. Tests should check three things: a throwing validation leaves the old palette in place, a subclass update sees the right before and after values, and a disposed image still fails first.